The online-play code that ends a turn-based match calls the JSON serializer, the Play Games status and the event bus through short, unclear names such as `e`, `a(...)`, `c()` and `d()`. Nobody can tell from reading it what it checks or sends. The same is true of the code that takes turns and manages matches. I want these classes to use the libraries' real, documented types and methods, with unchanged behaviour: the same final payload, the same success checks and the same error messages. That makes online play readable, maintainable and testable.

Today the match finisher loads the match and tests `status.c()` to decide whether it succeeded. On success it builds a `RemoteGame` from the full local turn list. It then passes `serializer.a(game).getBytes()` to `finishMatch` along with the participant results. Failures go to `reportError`, which posts through `eventBus.d(...)` and formats `status.d()` and `status.a()`. From these names alone I can't be sure which is the code, which is the message, or what `c()` really tests. The serializer field has type `e` from `com.google.a`, which says nothing about its contract.

I'll switch to the documented API names rather than wrap the unclear calls behind a local adapter. An adapter would keep the unclear names alive somewhere and add a layer for no gain. Concretely:
- the serializer becomes Gson and `toJson` produces the payload;
- the status checks become `isSuccess()`;
- the error text uses `getStatusCode()` then `getStatusMessage()`;
- events are sent with `post`.

The behaviour must stay identical. The finish payload is still the JSON of the game built from `gameState.getTurns()`. The error string keeps the prefix, a space, and the code and message in parentheses.

The constructor now takes a Gson, so whatever builds this class must pass one; that wiring still needs a look. The turn taker and match manager use the same serializer type and status and event calls, so they change the same way, and the match manager also picks up the renamed session accessors.

A test should drive online play against a fake Play Games service. It should pin down two things. First, finishing a match sends bytes that parse back into a game holding the complete turn list. Second, a failed finish posts an `ActionEntry` that starts with "Could not finish match." and is followed by the status code and message.